On the recommended-activities screen, switching categories quickly can leave the grid showing activities for a category I already left. An earlier, slower request finishes after a later one and overwrites it. Only the result of the most recent selection should be shown, so the list always matches the category currently chosen.

Each call to getData shows the loading view and starts a new thread that fetches the list. The thread posts an UPDATE message carrying the result, or an empty message with what 0 on exception. The handler applies whatever message arrives, so responses land in completion order, not request order. A stale category's list can therefore replace the current one. The error path has the same problem: a failed old request could likely show an error or no-data state over a good new result.

I'll keep a counter of requests started on the activity, bump it in getData, and capture the value as a final local for the thread. The thread passes it in arg1 on both the success and the failure message. The handler returns early unless arg1 equals the current counter. This is lighter than interrupting threads, which wouldn't stop a blocking fetch anyway. It also means the loading view stays visible until the newest request answers. Both reads and writes of the counter happen on the main thread, since getData probably runs from UI events, so no synchronization is needed. A test should fire two loads where the first finishes last and check that only the second result is displayed.